Creating a new team from the home screen gives the user no visible progress while creation runs, and the callbacks do not clearly show or clear a loading state. Creation should show a loading indicator, hide it on success or failure, and open the new conversation when one is created.

The creation callback in HomeActivityClosure calls activity.isSessionActive() in onStart and discards the result, so nothing visible happens when creation begins. onCreated and onError both call pruneFragmentListeners(), which has nothing to do with progress feedback. On success with a non-null key it goes through the opaque accessor HomeActivity.access$1500, whose intent is unclear at the call site. I want onStart to call showLoadingIndicator() and both onCreated and onError to call hideLoadingIndicator(). On success it should call openConversation(createdGroupKey, null, false) directly.

The null-key case still needs care: the indicator must be hidden and nothing opened. The error path keeps the warning toast on the application context. The activity has to expose those three methods at a visibility this class can reach. A new HideProgressAction elsewhere probably relies on hideLoadingIndicator too. Tests should pin the show-then-hide order on success, on a null key and on error, and check that openConversation is called only for a non-null key.